The four static click handlers in ReinsuranceDialogFragment (onCancelClick, onCloseClick, onContinueClick, onDismissClick) take their fragment as a parameter named `this$0`. The name is unclear and reads poorly next to the Chinese doc comments that describe each button. Readers have to work out that it is just the dialog instance. The wanted outcome is a plain, descriptive parameter name in all four handlers, matching the same cleanup in the sibling dialogs, the adapter and the activity. Behaviour must stay exactly as it is.

Each of the four handlers in ReinsuranceDialogFragment does the same thing today. It null-checks the fragment parameter, calls dismissAllowingStateLoss on it, reads its `listener` field, and calls Intrinsics.throwUninitializedPropertyAccessException("listener") if that field was never set. The doc comments say the cancel, close and dismiss paths report false and the continue path reports true. Dismissal happens before the listener is consulted. The only problem is readability: the parameter is called `this$0`, an unusual name that says nothing about what the value is. In a static method it also looks like a special receiver when it is just an ordinary argument.

I'll rename the parameter to `dialog` in all four handlers and update every use inside them. That covers the dismiss call and the `listener` field read. The string passed to Intrinsics.checkNotNullParameter stays as "this$0". That string is part of the exception message a null argument would produce. Changing it would be a behavioural change, however small, and this work is meant to be a pure rename. The sibling dialogs RenewalBannerDialog and GreyUserDialog follow the same rule and keep that literal. RenewalReinsuranceAdapter keeps its "context" and "itemData" literals while renaming `context2`, `listener2`, `items2` and `$position`.

I considered a more thorough tidy-up: folding the four near-identical bodies into one helper that takes the boolean result, or dropping the redundant `resultListener2` local. Both would touch control flow, and they could quietly change the dismiss-then-notify ordering or the uninitialized-listener throw. I'm leaving them out so the rename is trivially reviewable. The ordering also matters to callers. GreyUserDialog notifies before dismissing, while this fragment and RenewalBannerDialog dismiss first, so any merging of logic deserves its own focused change. The handlers stay private static final, and whatever wires them to the views still passes the fragment as the first argument. Only the parameter's local name changes, so no call sites need editing.

Nothing about edge cases shifts. A fragment recreated without setParams still hits the uninitialized-property throw, and a null fragment argument still fails with the same message. Existing tests around these buttons should keep passing unchanged. If any test exists, it should pin down the unchanged points: each button dismisses the dialog, cancel, close and dismiss report false, continue reports true, and a missing listener still raises the "listener" uninitialized-property exception.